The request-exception code no longer builds against the newer OkHttp HTTP client. Reading the raw response's status code, request URL, method and host uses the old accessor-method style, which the newer client rejects in Kotlin. Error reports for failed API calls (status, URL, method, error code) and the check for whether a failure came from the GQL host must keep working after the upgrade.

Today TDSRequestException reads the status, request URL and method from error.response()?.raw() through calls like code(), request().url() and method(). isRequestFromGQL compares the GQL host against raw()?.request()?.url()?.host(). With OkHttp 4 these are Kotlin properties, and the old call forms probably fail to compile as deprecated errors. So I switch to property access (code, request.url, request.method, url.host) and keep the null-safe chain so a missing raw response still gives a null host. The Retrofit calls response() and raw() stay as they are, because those are still methods. httpstatus still comes from toString() on the code.

The errorcode line uses errors?.firstError?.code, where errors is a TDSErrors. A TDSErrors.firstError extension is being added next to the Throwable variants, with its own JvmName so it does not clash, so I import it here. The comment about Gson leaving errors null for an empty body still holds, and the safe call covers it. A test should confirm that a mocked HttpException fills httpstatus, url and mtd, and that isRequestFromGQL matches only the GQL host.